The loyalty SDK's data-binding implementations take their binding component as a type called `sz0` from an internal util package, not as the standard AndroidX `DataBindingComponent`. They should accept the standard type, so the classes work with the regular data-binding runtime and read clearly.

`LoyaltyHowItWorkItemStepsBindingImpl` imports `sz0` from `app.common.core.shared.support.util`. Both of its constructors take `sz0 bindingComponent`: the public one with the root view, and the private one with the mapped bindings array. The public constructor passes that value to `mapBindings` with a size of 3. The private one passes it to the superclass together with the two `AppCompatTextView`s at slots 1 and 2. The name `sz0` is unclear and does not match what `mapBindings` and the superclass normally expect. That probably means the parent binding class has to change to take `DataBindingComponent` at the same time.

The fix is to replace the import with `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. I keep the slot indexes and the `mapBindings` call exactly as they are. I could change the superclass alone and add a cast or adapter here, but that would keep the unclear type around. The sibling binding impls (`Loader`, `KfcThreeLines`, `MorePoints`) need the same swap. The new `CartPotentialPointsView` and `OfferDetail` impls should be written against `DataBindingComponent` from the start. The check that matters most is that the module compiles. A test that inflates the steps row and confirms both text views are bound would confirm nothing shifted.